The slide show screen's "erase all pen marks" and "close" buttons have no test coverage. A slide show started from the slide editor's action bar should clear all pen strokes through the engine when the erase-all button is tapped. It should finish when the close button is tapped. A regression in either would go unnoticed, so both behaviours need a test.

The test class uses a recording fake engine that appends a string to `calls` for each engine method it overrides, such as "manage …" for `ISlideManage`. `IInfraPenAllErase` is not recorded yet, so a test cannot see whether the erase-all button reached the engine. I add an override that records "erase all" and ignores the `undo` flag, since the test only needs to know the call happened.

The new test drives the real path. It calls `slides.startSlideShow(0)` and takes the intent that the `ppt` activity started for a result. It builds `SlideShowActivity` from that intent, which checks that the intent carries what the show needs. It idles the main looper so any deferred setup runs. Clicking `slide_show_eraserall` should leave `engine.calls` equal to exactly ["erase all"], so no other recorded method should have hit the fake engine along the way. Clicking `slide_show_close`, then idling again in case closing is posted, should leave the activity finishing. The fake probably needs no other overrides for this path, but that still needs a look.